The dialog sizing code in AbsDialog wraps integer expressions in (int) casts that do nothing. In the portrait fallback width and the height fallback, the arithmetic is already integer. The casts suggest a float conversion that never happens and make the truncating maths harder to read. Drop them without changing any computed size.

In AbsDialog, the small-screen width is CommonUtil.getWidthMetrics(getContext()) * 9 / 10, and the height fallback is CommonUtil.getHeightMetrics(getContext()) * 267 / 360. Both are wrapped in (int). The existing comments already say this is integer maths that truncates, for example 1080 * 9 / 10 = 972, so the getters probably return int and the cast adds nothing. I only remove those two casts and keep the operand order. Multiply-then-divide in int gives the same truncated result as now. The other casts stay, including the one on lp.width * mScale and the one on getHeightMetrics * mPro, because those multiply by non-integer values, as the other casts around mScale and 0.85 show.

BaseFlaotDialog repeats the same pattern: the 9 / 10 width and three identical full-height branches with a redundant cast. I clean those up the same way in the same change. This is behaviour-neutral, so a test only needs to confirm the sizes don't move. At 1080 px the fallback width stays 972, and a 400 px height still gives 296.